When decodeUriWithRetry is given options with inSampleSize 0 and decoding runs out of memory, the retries never reduce memory use. The sample size stays 0, so every retry repeats the same failing full-size decode. Retries should actually downsample, the same as they do when the size starts at 1.

Right now each OutOfMemoryError runs System.gc(), shifts options.inSampleSize left by one and decrements retries. A shift of 0 is still 0, and the comment even says a size of 0 stays 0. BitmapFactory probably treats any value below 1 as 1, so a caller passing fresh options, where inSampleSize defaults to 0, spends every retry on the same full-resolution decode. I want 0, or any value below 1, to count as 1 before doubling, so the first retry uses 2 and later ones use 4 and up. Clamping with Math.max(options.inSampleSize, 1) before the shift does that, and sizes of 1 or more behave as before. I also need to update the comment to say 0 counts as 1 when doubled.

A test should start from inSampleSize 0, force OutOfMemoryError, and check that the sizes tried go 0, 2, 4. From 1, the sizes tried should stay 1, 2, 4.